When a user picks a city from the home page's city chooser, the selection never reaches the home page. The chooser is started from the hosting main activity, so its result arrives there and goes nowhere. The home page keeps showing the old city and does not refresh for the new one. The chosen city should come back to the home page and update it.

The home page's delegate opens ChooseCityActivity through its openActivity helper. That launch goes through the hosting activity, so the result is delivered to MainActivity's onActivityResult. MainActivity does not override that method, and HomeFragment never gets the callback. Request code 258 is the one that helper uses. I'll add a private constant REQUEST_CHOOSE_CITY set to 258 in MainActivity. I'll override onActivityResult, call super first, and forward the call to HomeFragment.getInstance() only when the request code matches.

Starting the chooser from the fragment would route results automatically, but it means changing the helper's signature and every caller, so forwarding here is the smaller change. Matching on the code keeps other results from reaching the home fragment. The constant has to stay in step with whatever ChooseCityActivity uses, which still needs a check. HomeFragment's own onActivityResult has to handle a cancelled result and a null intent. A test should return a city from the chooser and confirm the home page shows it. It should also confirm a cancel leaves the city unchanged and other request codes are not forwarded.